When a text, header, row or sum item is drawn to a URF page, its stored value is replaced with the formatted display text. Drawing the item a second time formats text that is already formatted, and anything that reads the item's value afterwards gets the display string instead of the raw data. Drawing should leave the item's value untouched.

In the UrfGraphics branch of TextItem's drawAtPrint, the code calls setValue with the result of ValueFormatter.formatByType. It then uses getValue() both for the comparison with the original value and for drawTextstring. The write-back is the side effect. A second draw feeds "$3,000" back into the formatter as if it were raw input. Later readers of getValue, such as expressions or exports, also see the display form. CRHeaderItem, CRRowItem and CRSumItem copy the same pattern, so they all need the same fix.

I keep the formatted string in a local variable and use that local for both the equality check against getOrgValue() and the drawTextstring call. The item's state stays the same, and every draw formats the original value again. One alternative is to restore the raw value after drawing, but that still mutates the item in the middle of the call and is easy to get wrong if the draw exits early.

The orgValue non-null assumption is unchanged. A test should draw a NUMBER item with the format $#,##0 twice on a UrfGraphics canvas. It should assert that the recorded output is the formatted text and that getValue() still returns "3000" afterwards.